The fundamental-analysis screens route their list helpers (last element, index lookup with null for out-of-range, sorting) through a collection helper class from the ad SDK's package. These helpers belong in Kotlin's standard collection utilities, so the UI no longer depends on the SDK package for them.

In this renderer the headline "last" ratio value comes from CollectionUtils.lastOrNull(values), imported from ir.tapsell.plus. It is paired with FundFormat.average to decide between a full summary and the fixed fallback. The sibling renderers, update tasks and table builder call getOrNull and sortedWith on the same class. The helpers are plain list operations with direct equivalents in kotlin.collections.CollectionsKt, which several of these files already use for collectionSizeOrDefault. So I swap the import and the call rather than write a local helper.

The behaviour has to match. lastOrNull must still give null for an empty list so the fallback summary is kept, and getOrNull must give null for a negative or too-large index. The section renderer relies on that to treat missing section values as 0.0. Files that never imported CollectionsKt need the import added, and the remaining callers still need a sweep. A test should pin down an empty ratio list producing the fallback, and a short list returning null at an out-of-range index.